The device-info code turns the display density scale into a dpi value by multiplying by a bare 160. The math is right, but the magic number hides what it means. Readers should see that this is Android's baseline density, with the result unchanged.

Right now the density calculation in DeviceInfoProvider multiplies displayMetrics.density by a float literal 160f and truncates the product with toInt(). The comment explains the conversion, using the example that 2.75 gives 440. Still, the bare number makes a reader guess where 160 comes from. Android names this baseline as DisplayMetrics.DENSITY_DEFAULT, so I'll import android.util.DisplayMetrics and use that constant. The file already reads context.resources.displayMetrics, so the class is a natural fit here.

DENSITY_DEFAULT is probably an Int with the value 160. Multiplying it by the Float density still gives a Float before toInt(), so the truncation and result stay the same, and the comment stays accurate. I won't switch to displayMetrics.densityDpi. It could report a slightly different value than density times 160, and this is meant as a readability-only change. A test should pin that density 2.75 still yields 440. Nothing else in the class needs to change.